The imports in this view file point at classes that do not exist under those names: com.google.android.exoplayer2.j2, video.w, video.z and n.a.a. The file should resolve against the real ExoPlayer and Timber classes so it compiles, while the short names used in the body stay valid.

The file imports com.google.android.exoplayer2.j2, com.google.android.exoplayer2.video.w, com.google.android.exoplayer2.video.z and n.a.a. None of these is a real public class. The body probably uses j2 as the player, w as a video listener, z as the video size, and a for logging. The code around it settles what each one means: the surface and renderer setup, and a for logging just as Timber is used across the project. So they map to SimpleExoPlayer, VideoListener, VideoSize and timber.log.Timber.

I could rename every use in the body, but aliasing each import with "as" is smaller and keeps the body unchanged. Other files in the project have the same broken imports, for example timber.log.a_2 and com.google.android.exoplayer2.j2. One thing still needs a look: whether the body calls VideoListener and VideoSize members under their real names, such as onVideoSizeChanged and width. If it uses short member names instead, the aliases will not fix those calls. A compile of the module is the real test here.